When the product details screen is already open and receives a new intent for a different product (for example a push or link opening product 3 while product 2 is shown), it should switch to that product: the toolbar title and the details should update, and the nested list inside the first row of the page (the list that holds four entries for product 2) should show only the new product's entries, two for product 3. Today a reused screen can keep showing the previous product, which confuses users about what they are applying for.

The details activity reads the "id" extra from its starting intent, loads the product, and fills the toolbar_text, the title, rate and limit fields, and a RecyclerView whose first row contains its own nested list. The existing test only covers a freshly built activity. If the activity is reused and handed a new intent, it probably never rereads the id, or it rereads it but the first row's nested adapter keeps the old items or adds the new ones to them. So product 2's four entries might stay, or six might show instead of two.

I want the reload driven from onNewIntent. It should take the new "id", refresh the views, and rebuild or reset the nested list's contents rather than appending. I would not recreate the activity, because the user's screen should update in place. The current intent should also be replaced so later reads see the new id. I need to look at how the outer adapter binds row 0. If it caches the inner adapter, that adapter's data must be cleared on each load.

In the test I keep the ActivityController so I can call newIntent with id "3". I grab the inner RecyclerView once, while product 2 is shown, and assert it reports 4 items. After the new intent I wait until the toolbar reads "还卡超人" and then assert the same inner list reports 2. Holding the view from before the switch also pins down that the row is updated in place, not merely replaced by a fresh one.